In the news list, ad rows request a new AdMob native ad every time they bind, including when they scroll back into view. The native ad a row received earlier is never released. A long scroll therefore leaves a growing pile of live native ads behind, which wastes memory and resources. Separately, the bind code picks which holder type to cast to by asking for the position's view type at bind time. Ad rows depend on live connectivity, so that answer can differ from the type the holder was created with, and the cast can then fail. Each ad row should hold at most one live native ad, and binding should always match the holder it was given.

Today onBindViewHolder in NewsAdapter3 branches on getItemViewType(position) for heading, news and ad rows, then casts view_holder to the matching holder class. For an ad row it builds a fresh loader through k1.e_2.a_2 with the admob_native unit id. In OnNativeAdLoadedListener it makes adContainer visible and fills the TemplateView with the new ad. The previous ad from that same holder is simply dropped without destroy(), so every rebind of a recycled ad row leaks one native ad object.

The type check has a related problem. NewsAdapter2 carries a comment saying ad rows depend on live connectivity, so getItemViewType(position) is probably network-dependent here too, though I still need to check that in this adapter. If connectivity changes between onCreateViewHolder and onBindViewHolder, the position can report a different type than the holder has, and the cast to AdViewHolder, NewsViewHolder or HeadingViewHolder throws. The holder's own getItemViewType() is the type it was created with, so I branch on that in all three branches. Pinning the network state so both calls agree would be fragile, and the other adapter's old comment shows that assumption was already being relied on.

For the leak, I give AdViewHolder a field for the current native ad. I keep that field on the holder and not in an adapter-level map, because the holder is exactly what gets recycled and re-bound, so the ad's lifetime follows the view that displays it. In the loaded callback I destroy whatever ad the holder already holds, then store the new one, before applying styles and calling setNativeAd. I destroy on arrival rather than at bind time so the old ad stays visible until its replacement is ready. If a load fails, the row is hidden and the previous ad simply stays held until the next success. I apply the same holder field, the same destroy-then-store step and the same holder-type dispatch in NewsAdapter2.

Some cases remain open. Two overlapping loads for one holder both write to the same field. The second arrival destroys the first ad, which is the intended outcome, but I still need to confirm that destroying an ad the template currently shows is harmless once it is immediately replaced. Ads held by holders that are never rebound, or still held when the adapter is torn down, are not released by this fix. That case probably needs onViewRecycled or a teardown hook later. A test should rebind one ad holder twice and check that the first ad's destroy() was called exactly once. It should also simulate a connectivity flip between create and bind and confirm no ClassCastException occurs.